The add/edit device screen is hard to read because several locals and callback parameters have opaque names. The observers take `v` and `r`, both single-choice listeners take `t`, and the two pickers are held in `popup` and `popup2`. From those names alone you cannot tell which picker is for the device type and which is for the location. I want meaningful names throughout, and behaviour must not change. The same kind of cleanup is happening in other device screens, and this screen should match so that future edits here are less error-prone.

In this screen the observer on `viewModel.getMessage()` takes its string as `v`, and the observer on `getResult()` takes a `DataResponse` named `r`, which only feeds a Toast of `r.getMsg()`. In the click handler, the device-type case builds a `SingleChoicePopupView` into `popup`, and the location case builds another into `popup2`. Each has an `ItemSelectListener` whose `SingleChoiceInfo` parameter is `t`. Each listener copies value, index and text into the matching fields and label, then calls `onTextChanged(null, 0, 0, 0)` to re-check the save button. None of this is wrong. The names just hide what each thing is.

I plan to rename only: `message`, `response`, `choice`, `typePopup` and `locationPopup`. The two popup blocks are nearly identical, and a shared helper taking the choices, the current index and a callback is the obvious next step. I am holding off on that here. The two listeners write different fields, `deviceTypeValue`/`deviceTypeIndex` versus `locationValue`/`locationIndex`, and a helper would need a small callback anyway. I want this step to be clearly behaviour-neutral and easy to review.

Scoping needs some care. Both popup locals are declared directly in `case` arms of the same switch, so they share one block scope. They need distinct names, and `typePopup` and `locationPopup` also say which is which. Inside the anonymous listeners I must make sure `choice` does not shadow a field or local that the listener body depends on. I also need to check that `message` and `response` do not shadow fields of those names that the observer bodies read. The message observer reads `bleAddress`, and that must still resolve to the field. The Java keeps its existing comments, including the one explaining why the save-button check is re-run after a pick.

The sibling screens get the same treatment. In the detail activity, the captured local becomes `bleAddress`, and the two version-check booleans become `supportsUpgradePush` and `supportsHeatFilm`. The sketch screen's interval text becomes `intervalText`. The device fragment's menu array becomes `menuItems`, `pn` becomes `pageNum`, and `openScanner` becomes `openManualAdd`. That last one is public, so I still need to check whether anything else in the project calls it.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. Picking a device type must still update `deviceTypeValue`, `deviceTypeIndex` and `tvDeviceType`, and must still refresh the save button's state. Picking a location must do the same for `locationValue`, `locationIndex` and `tvDeviceLocation`. A message event must still reset the state and, when `bleAddress` is non-empty, open the Bluetooth list. A result event must still toast the response message.